Logging in to a camera through the module's loginDevice method never reports back to the page. A successful login gives the JavaScript side no callback. A device that cannot be reached only writes the SDK's last error to the log. The page cannot tell success from failure. Logging in a second time also keeps the earlier login, stream and player port alive. Wanted: loginDevice calls back success once the stream is wired to the player, and calls back an error object (including the SDK error code) on failure. A repeat login cleans up the previous session first.

Today jsmethod_loginDevice keeps the login handle and the real-play handle as locals. If LoginEx2 returns 0, the code falls through silently. The tests even pin that down: they assert that getLastEvaluatedJavascript is null, and for the unreachable device they also assert a "GetLastError -> 1" log line. A caller therefore waits forever. Because the handles are locals, nothing can release them. A second login grabs a new free_port and a new login while the old ones leak. When the surface view already exists, the surfaceCreated event has already fired before addCallback, so the new port is never bound to that surface.

I'll make mLoginHandle and mRealHandle fields. At the start of a login, if a previous handle is nonzero, I stop the real play, stop, close and release the player port, then Logout. Otherwise a repeated login leaks the stream, player port and login. After adding the holder callback, I call surfaceCreated myself if the holder's surface is already valid. Each path must end in exactly one callback. On success that is success with an empty JSONObject once SetRealDataCallBackEx is set. A failed prePlay gets an error message. A failed login gets an error carrying the SDK's last error code, so the page has something actionable.

The existing streaming test has to expect CallbackScriptBuilder's success script with callback id 2. The unreachable-device test becomes an assertion on a pair-callback script with {code:1} as the error for id 4. A new test logs in twice against a served device and checks that PLAYReleasePort is called with the first port and that Logout runs. It then notifies the close object so the fake device server shuts down.